The app still writes its log messages through the old in-house logging.core.Logger wrapper. The rest of the codebase is moving to Timber, and logging should go through one library. DesignParser and the other parsers, mappers, fragments and tasks should log through Timber. Levels, messages, format arguments and exceptions should stay as they are now, so the log output keeps meaning the same thing.

DesignParser logs at two levels today. Logger.info announces "Parsing Design..." and prints the parsed model through a %s format. Logger.warn takes a BadgeException plus an empty message string, for an empty ID or a null ID/filename in the font list. Those warning branches only log. They skip the entry and keep iterating, and that control flow should not change. I want to swap the import for timber.log.Timber and map each call one to one: info to Timber.i, warn to Timber.w, error to Timber.e, debug to Timber.d. Logger.log has no direct match, so I'll send it to Timber.v as the least severe level. Timber takes the throwable first and then a format string with varargs. That matches the existing Logger.warn(throwable, message) and Logger.error(e, fmt, args) call order, so the arguments carry over unchanged, including the empty "" message.

This has to happen across every caller of logging.core.Logger: CreditsParser, InfoParser, MediaModuleMapper, EventsLauncherMapper, MapModuleMapper, LnsModuleMapper, MapViewerFragment, PhotoboothImageTask and probably others. I still need to look at whether a Timber tree gets planted in the Application class, because without one nothing is logged. Tests can't easily check log output, so I'll plant a test Tree. With it I'll check that DesignParser emits a warning carrying the BadgeException when an ID is empty, and that the ids map still skips that entry.